The order parsing tests cover a page of the order list and the reply to placing an order, but nothing checks how an order's tracking events are parsed. A test is wanted to confirm that a reply holding a single tracking event keeps that event, so regressions get caught.

OrderListParseTest already feeds literal JSON into handlers through handleJsonObject and asserts on the parsed fields. For example, it checks that an empty result leaves data null and orderList empty. LogisticsHandler parses an order's tracking events into a logistics list, and no test pins its behaviour yet. A single-element array is the case I most want covered, because parsers sometimes special-case one item or treat a lone entry as an object instead of a list. The handler's exact parsing code still needs a look.

I put the new test in this class rather than a separate one, since it is the same kind of response parsing and the same Robolectric setup. I widen the class Javadoc to mention tracking events. The test sends result 1 with a data array of one entry that has datetime and event fields. It then asserts that the first entry's event equals the sent text, which also checks that the non-ASCII text comes through intact. No production code needs to change.